The view-model module builds most screens by calling each constructor with a row of bare `instance()` calls. These resolve by inferred type and position, so they break or become confusing whenever a constructor's parameters change. The existing note on `PicupSummaryViewModel` about same-typed arguments already warns of this. The sign-up, driver summary, waypoint, barcode, signature, profile, notification, statement, not-a-driver and telematics view models should each get their dependencies resolved explicitly, by type, in one dedicated place. The module should only wire those builders in, and every screen should still resolve from the container as before.

Today each `bind<...>() with singleton { ... }` block in `viewModelModule` calls a view model's constructor directly and fills every parameter with `instance()`. Kodein infers which type to look up from the parameter's position. The existing comment on `PicupSummaryViewModel` already says that arguments are matched by type, not by name. The module therefore depends closely on each constructor's exact shape, and nothing in the module says which dependency goes where.

Several of these view models already have a binding object that resolves each dependency with an explicit type reference, such as `receiver.dkodein.Instance(TT(ContextRef()))`, and then calls the constructor. Some of these disagree with the module about arity. The module passes `SignUpSuccessViewModel` two instances, but its binding resolves only the branding service. The `DriverSummaryViewModel` binding describes six lookups where the module passes four, and the third-party mailing list binding describes four where the module passes two. So the constructors have probably moved on, and the module is the part that is stale. Routing through the binding objects lets the module stop caring about arity. I also prefer this to updating the `instance()` lists by hand, which would leave the same hazard in place for the next signature change.

The catch is the receiver type. These objects are declared as functions of `NoArgSimpleBindingKodein<Any>`. The receiver inside a singleton block in a `Kodein.Module` is probably typed with a nullable context, so I widen the parameter to `NoArgSimpleBindingKodein<Any?>` in both the type declaration and `invoke`. Then `SignUpStartViewModelBinding(this)` and the others type-check. The other screens, from waypoint contacts and barcode through telematics, take the same approach through `...ViewModelFactory` objects. I still need to check that each of those exists with the same `Any?` receiver. I leave `SignInViewModel`, `PicupSummaryViewModel`, `WaypointProgressViewModel`, `DriverHeaderViewModel`, `ChangePasswordViewModel` and `StatementDateViewModel` on direct construction for now.

There are a few edge cases. Some binding comments say each call resolves dependencies again and builds a new view model. Because everything stays wrapped in `singleton`, the builder runs once per container, so lifetime does not change. `SignUpSuccessViewModelBinding` deliberately resolves no `Context`, which matters if a container lacks one. Every type a builder looks up needs a binding somewhere in the container, or resolution fails at first use rather than at compile time, so I need to confirm that the services the larger builders ask for are bound in the service modules.

A test should build a container that includes this module and the real service modules. It should then resolve every view model touched here and assert that each comes back non-null and is the same instance on a second lookup. I would add a focused check that `SignUpSuccessViewModel` resolves in a container without a `Context` binding. I would also add one that a missing dependency for `DriverSummaryViewModel` produces a not-found error rather than a wrongly typed argument.